The share dialogs and the share-post screen still build against the old WeChat SDK packages and an in-house Volley callback wrapper. The goal is to move them to the current WeChat open SDK and to Volley's own listener types, so the code compiles once the old SDK artifact and the wrapper are dropped. The WeChat "installed and supported" check has to keep working under the new SDK. When WeChat is missing or too old, the user still gets the toast. The profile fetch still fills in total calories and duration, and a failed fetch still shows the retry snackbar.

Right now WeeklyGoalNotCompleteInfoDialog imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Before it registers the app and calls WeChatShareHelper.shareImage, it checks api.isWXAppInstalled() && api.isWXAppSupportAPI(). Its profile request passes an anonymous VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener into UserProfileRequest. The new open SDK lives under com.tencent.mm.opensdk. As far as I can tell it no longer exposes the boolean isWXAppSupportAPI(). It offers getWXAppSupportAPI(), which returns an int level. So the guard needs that value compared against com.tencent.mm.opensdk.constants.Build.SDK_INT, and the comparison has to be read the right way.

Here the call is allowed when getWXAppSupportAPI() >= SDK_INT. In the sibling dialogs and SharePostActivity the check is the negated form: reject when the value is < SDK_INT. A flipped comparison would be easy to miss, so I'll check each one. I'll spell out the fully qualified constant instead of adding an import. The toast branch stays the same.

For the callbacks, the listeners become Volley's Response.Listener and Response.ErrorListener, imported from com.android.volley. Their method names, onResponse(Object) and onErrorResponse(VolleyError), match what is already overridden, so the method bodies don't change. AttachTargetLevelShareDialog uses VolleyCallbacks.ResponseCallback and ErrorCallback as variable types, so those declarations need changing too. UserProfileRequest, FeedPostRequest and other request classes probably need their constructor parameters switched to the Volley types; I still need to check those. SharePostActivity also replaces IntentUris.getUri with UCrop.getOutput and routes the CDN prefix through ApiConfig.host. Those belong to the same cleanup.

Testing should cover several cases. The WeChat guard should reject an installed app whose support level is below SDK_INT and accept one at exactly SDK_INT. A successful profile response should reach handleProfileResponse. A VolleyError should still produce the indefinite snackbar with retry.